After skipping to the next song, tapping the row of the song just left does not start it again, so the player seems to ignore the tap. Tapping a row should always play that song. Also, next and previous should do nothing before any list has been opened.

The tap on a list row probably decides what to do by comparing the row's "biaoshi" key with biaoshih, the key of the current song. The next-song path in MainActivity picks the new map, sets name and uripath, and calls play, but never updates biaoshih. So after next, biaoshih still holds the key of the song just left. Tapping that row then looks like a tap on the song already playing, and it does not restart that song. The fix is to store biaoshih = map.get("biaoshi") right after play in that path, so the tap check uses the real current song. The previous-song path probably needs the same check.

In the existing next/next test, I will tap row 0 after reaching "my heart will go on" and expect "成都" to play again. I will also add a test that opens a view with dian on R.id.a3 and presses xiayishou and shangyishou before any list is loaded. After a short wait, the player must not be playing.